The "previous" control, including the media Previous key, doesn't go back a track. It only stops the player. Users expect Previous to move to the preceding track, the same way Next advances. The previous-track action should actually step back to the prior track.

Right now `restart()` in `MusicPlayerService` gets the `MusicPlayerHandler` and calls `requestStop()`, which posts message 204. The handler sends 204 to `stopInternal()`, and that only calls `player.stop()`. Every path that means "previous" ends up there: the controller's `previous()`, the proxy's `restart()`, and the `KEYCODE_MEDIA_PREVIOUS` branch in the jog service, which even has a comment saying it restarts rather than stepping back. The misleading names are a big part of why this bug was easy to miss.

Adding a new message code would be possible, but 204 has no other sender, so I'm keeping the code and changing what it means. The chain gets renamed from end to end: `skipToPrevious()` on the service, `requestStepBack()` on the handler, and a handler case that calls a new `stepBack()`. That method calls `player.skipToPrevious()`, which replaces `stop()` on the backend and its `MusicPlayer2` override. That override keeps its early return while the engine is starting. The handler's code comment and the callers in the controller, proxy and key handling all have to be updated too. Other callers of the old `restart()` or `stop()` probably exist and still need a look. A test should check that Previous sends 204 and that this ends in the backend's `skipToPrevious()`, not a stop.